Several helpers in the AES class, and one in Synchro, assign a result to a local variable only to return it on the next line. The redundant temporaries should go, with each method returning its expression directly. Behaviour must stay exactly the same; the aim is simply leaner code that is easier to read.

Right now the key-string generator builds a String from the encoded key bytes using "ISO-8859-1", stores it in `key`, and returns it. `generateSecretKey` declares `raw` and `skeySpec` (initialised to null), fills both, and then returns `skeySpec`. The decrypt path stores `cipher.doFinal(in_streamEncrypted)` in `original` before returning it. In Synchro, `getListNotesDao` declares `cals` up front and then returns the result of `lotusNotesServiceDAO.start()` through it. None of these locals is read again or changes the value, so each can be folded into its return statement.

I am keeping the surrounding try/catch blocks, the null fallbacks, the charset name and the platform-default `getBytes()` in `generateSecretKey`. That way exceptions still lead to the same null return, and the same bytes and strings come out. I am not trying to improve error handling or encoding here, because that would change behaviour. The only real risk is a slip while inlining, so a round-trip test that encrypts and then decrypts with a generated key is probably enough to confirm nothing changed.